The search ad listener binds native ad fields through the single-letter accessors e(), d() and c(), so nobody reading it can tell which of them is the icon, the headline or the call to action. Binding should read in terms of the ad's real fields, so the code is clear and fits the other ad listeners being updated alongside it.

Right now SearchAdListener inflates the ad view and fills it from nativeAd.e() for the icon, then .a() on that for the drawable, nativeAd.d() for the title and nativeAd.c() for the call-to-action text. From the names alone nothing says which field is which. The same pattern sits in BannerWidget, RecommendAdapter, JunkAdListener and the other listeners. In those I am switching the calls to getIcon(), getDrawable(), getHeadline() and getCallToAction(). This listener needs the same mapping so all of them match. I still need to confirm which type this file's nativeAd is declared as, and update that type as well if it is not already UnifiedNativeAd.

The behaviour has to stay exactly the same. The null-icon fallback to google_nativead_default_icon stays. The TextUtils.isEmpty check still gates whether the action view is made visible, and an empty call to action still leaves the layout's visibility alone. A test should feed in an ad with a null icon and an empty call to action, then one with both set, and check the icon, title and action visibility each time.